The reviews page has a test for writing a review, but nothing covers a person who has no reviews yet. On that page the user should get the "没有找到相关数据" tip, and the back-to-top button should stay hidden rather than float over an empty list. I want that behaviour pinned by a test so a regression in the empty state gets caught.

The existing test posts as 李四, has 张三 review him, and opens 李四's profile through `profileOfFirstAuthor()`. From there it clicks `R.id.layout_eauluate` and lands on `CommentListActivity`. It then checks the title and the rows, and writes a second review through the dialog. Nothing exercises the empty list. I'll add a second case that only posts as 李四, with no review, and opens his reviews the same way.

The tip is a toast that arrives after the list loads, so I'll wait for `toast()` to equal "没有找到相关数据" with `waitUntil` rather than assert right away. After that I'll assert that `R.id.lv_action` is `View.GONE`, which needs the `android.view.View` import.

The profile helper in the shared base class now takes an argument. Both the old test and the new one should call it as `profileOfFirstAuthor(2)`, so they reach the profile the same way. What that `2` means is unclear from this file, and I should check its definition before relying on it. Probably other test files that call the helper need the same update.